In the recipient chip field, pressing Backspace while the text input is empty should remove exactly one chip per key press, and Back should trigger the back action exactly once. Today this does not happen reliably, which makes editing recipients unpredictable. Typing and deleting characters must keep working normally.

The chip row attaches `BackspaceKeyHandler` to the text field with `onKeyEvent`, which only sees events after the focused field has had its turn. The field probably handles Backspace itself, so the handler may never see it. The handler also ignores the event type, so a single press delivers both a key-down and a key-up. Each can remove a chip or call `onBackClick`, which means one press can fire twice. I will switch to `onPreviewKeyEvent` so the handler runs before the field. The `remember` block keyed on `onRemoveChip`, `type` and `onBackClick` stays as it is.

Running first means the handler now has to be careful about what it consumes. It already returns false for Backspace when the input is not empty, so character deletion still reaches the field. In `BackspaceKeyHandler`, chip removal should also require `KeyEventType.KeyDown`. A Backspace key-up with empty input then returns false and passes through harmlessly. Back stays consumed for both event types, so the key-up does not leak to other handlers, but `onBackClick` runs only on key-down.

Tests should check three things. One Backspace down/up pair with empty input removes exactly one chip. Backspace with text present deletes a character and removes no chip. One Back press calls `onBackClick` exactly once.